The trash store for deleted notes serializes through a project-local JSON wrapper in the unnamed package, not the Gson library it relies on. The wrapper should be dropped here in favour of Gson directly, keeping the stored JSON string readable exactly as before so existing trash survives.

FreeTrash keeps deleted notes in a map keyed by id and writes the whole map as one JSON string to prefs on each change. save turns it into that string and the load path reads it back as a ConcurrentHashMap<String, Note>, both through new GsonHelper(). That helper is the only unnamed import the class pulls in, and the TypeToken is already Gson's. So the fix is a direct swap to new Gson() for toJson and fromJson. ReminderManager, Tools and GoogleDriveService are moving to plain Gson too, so I keep to that pattern and add no new shared wrapper.

The risk is the format already on disk. If GsonHelper did any custom naming or type adapters, data saved before would no longer parse, so I need to check what it did. If it was a plain delegate, a round-trip test with a Note map saved and then loaded proves nothing is lost. The unchecked cast to Map<String, Note> stays as is.